RunVirtualtrainer and SailExpedition each need a drawing step that no shared helper provides today. The step after RunVirtualtrainer's line to (10.6651, 19.8178) and SailExpedition's flag step are missing, so those icons can't be built. Both icons should build and render a visible shape, even if provisional.

IconPathsSecondary has small static helpers such as the one ending in horizontalLineToRelative(dx) and verticalLineTo(toY), but nothing for these two steps. RunVirtualtrainer, after its line to (10.6651, 19.8178), expects a helper that takes a PathBuilder and four floats. SailExpedition's flag, after VectorPathShapes.beginVectorPath, expects one with the same shape. Nothing states what points those steps should trace, so I can't write real geometry without making it up.

I'll add appendPoints and appendLinePoints with that signature and have both call PlaceholderSteps.square(builder). That matches how beginVectorPath in VectorPathShapes handles its own unknown steps. The float arguments stay unused, and the doc comments say plainly that these are placeholders. I'm not guessing coordinates from the arguments, because an invented shape would look deliberate when it isn't. The callers and the PlaceholderSteps class probably still need a look. A test should check that each helper adds exactly the placeholder square to the builder, and that both icons build without error.